The withdraw-to-BEYON-card screen never loads the card that the payout goes to. The view model has a field for card information, a card-validity check and an error colour, but nothing ever fills them. As a result, the card panel stays empty, the card is never marked valid, and a failed lookup never shows an error. The screen should fetch the destination card when it opens and expose a loading state. It should show the card details and status colour on success, and clear the card and show the error colour on failure, so users can see where their money is going before they confirm.

Today `ValreTorWithdrawViewModel` takes a `getCardInformationUseCase` in its constructor but keeps it private and never calls it. `cardInformation` is a `MutableLiveData<CardInformationUiModel?>` that nothing writes to. The validity logic that ends in `cardValid.postValue(isBeyonCardValid)` only runs if someone feeds it card data. Most of the state the amount and fee logic relies on is private: the resource helper, the use case, both fee details, `cardBalance`, `cardCurrency`, `validate()` and `formatAmountText()`. Nothing outside the class can drive or read it.

The card-loading work already lives in a separate `CardsInfoCollector` in the depositwithdraw package. It takes the view model, collects the use case's flow as a resource flow and writes the results back. On `Success` it clears `errorModel`, casts the data to `CardInformationUiModel`, posts it to `cardInformation` and picks the status colour. On `ResourceError` it posts null card info, posts the error colour and calls the validity update with null. The collector reaches into the view model for `getCardInformationUseCase`, `cardInformation`, `errorModel` and a `cardsLoading` flag that does not exist yet. So the missing pieces are on the view model side: a `cardsLoading` LiveData, those members made reachable from outside, and an entry point that starts the collection.

I add `collectCardData()`, which launches `CardsInfoCollector(this).collect()` in `viewModelScope`. The flow is then cancelled with the view model, not with a fragment view, and survives configuration changes. I could move the collection logic into the view model as a private function, which would let everything stay private. However, the collector sits in a shared deposit/withdraw package, and the fragment now imports helpers from the same package (`WithdrawLoadObserver`, `ToolbarStateLambda`). Those probably also need the fee details, `cardBalance`, `cardCurrency`, `validate()` and `formatAmountText()`, so I open those members up too rather than fork the logic. The cost is a wider public surface. I accept that for now, but each member's external use still needs a look.

Some edge cases need attention. The collector sets `cardsLoading` to true on every emission and never sets it back inside the lines I have, so I need to check where loading is cleared. The unchecked cast on `Success` throws if the use case ever returns another model type. The collector mixes `postValue` and `setValue`, so `errorModel` updates synchronously while the card info arrives later. An observer may briefly see a cleared error with stale card info. Calling `collectCardData()` twice starts two collections, so the fragment should call it once per view-model lifetime.

Other callers must line up. The fragment has to call `collectCardData()`, and the binding has to observe `cardsLoading` and `cardInformation`. Tests should use a fake `CardUiState` and check three things after `collectCardData()`. On success, `cardInformation` holds the emitted model, `errorModel` is null and `cardsLoading` was posted true. On error, `cardInformation` is null, the error colour is posted and the card is not marked valid. An active card gets the neutral status colour.